When the club plugs test long-presses an announcement that no finger could reach, the check fails as a bare boolean assertion with no message. The failure should instead say which view it was, its size and whether it is hidden. This reachability check should also match the one the shared test helpers already apply before a tap.

Right now the longPress helper in ClubPlugsJobTest finds the row containing the announcement text. It then asserts with assertTrue that the row is shown and has a width and height above zero, and only then performs the long click. When that fails, JUnit reports only an AssertionError with no detail. AppTestRule already has a private reachable(View) that runs the same three checks: hidden, zero width, zero height. Its failure message names the view's resource entry, or the view itself, along with its size and a hidden note. I'll make that method public and document it, then call it from longPress. I prefer this to copying the message logic into this class.

After that, assertTrue has no other use in this class, so its static import goes. The condition itself stays the same for any row whose width and height are not negative, since there isShown, width > 0 and height > 0 is the negation of reachable's throw condition, which tests width == 0 and height == 0. So for such a row the test's pass/fail behaviour does not change, and only the error text gets richer. A row without an id falls back to the view's toString, which is acceptable here.